Across the app, androidx's `ContextCompat` is imported under several made-up aliases: `ColorUtils`, `ResourceUtils`, `ColorHelper`. That makes calls like `ColorUtils.getColor(...)` look like project helpers, which they are not. Readers go looking for classes that don't exist, and the same call is spelled differently from file to file. The splash screen's login UI config uses this pattern too. Every one of these colour lookups should call `ContextCompat` by its real name, with no change in behaviour or colours.

In this activity, the verification-login UI builder sets the privacy, slogan, number-field and privacy-nav title colours. Each one goes through `ColorUtils.getColor(AppContext.get(), R.color.…)`. `ColorUtils` is only an alias of `androidx.core.content.ContextCompat`. Other classes alias the same thing as `ResourceUtils` or `ColorHelper`. The aliases add nothing. They hide which library is involved, and they can collide with or be confused for androidx's own `ColorUtils` in `androidx.core.graphics`.

I could instead write a real project `ColorUtils` wrapper that the aliases imply. That adds a layer over a one-line library call for no gain. So I drop the alias import and call `ContextCompat.getColor` directly. The arguments stay the same: `AppContext.get()` and the same colour resources (`secondary_color`, `text_primary`). The resolved colours therefore do not change. In this file I remove the alias import without adding a plain one. That only compiles if `ContextCompat` is already imported under its own name here, which is probably the case but needs a look. I also need to make sure no `ColorUtils` reference is left anywhere in the activity.

The same cleanup goes through the other files that alias it: view models, the feed views, the comment edit text and the privacy dialog. Each gets a plain import and the renamed calls. There is no behaviour to test beyond the build compiling. A useful guard is a search for `ContextCompat as`, so that no aliased imports come back.